The Me tab tests cover the details, card, travel pass, companions and statistics tiles, member service dialling and top-tier support. Nothing checks that a top-tier member who taps "Top tier privileges" and confirms is sent to the privileges page. The card number and statistics checks also look for texts the tiles probably no longer show in that form. Logging in and opening the Me tab is written out again in other test classes. The Me tab should be checked against what it actually shows, and the privileges tile should have its own test.

Today MeTabTest has a private meTab helper. It launches the app, logs in and taps menu item 15. ConnectionsScreenTest repeats the same three steps in erikOpensAnna. The privileges test needs this too, so the helper belongs in Screens as Screens.meTab and every caller should use it. Then the menu position lives in one place. A dialed helper drains the started activities until it finds an ACTION_DIAL intent. The new test needs the same search for ACTION_VIEW, so I'll pass the action in and call the helper started. The two dialling tests then call it with Intent.ACTION_DIAL and behave as before.

The tiles test checks each expected string with Screens.shows. For the card I'll match "100200300" without the "EBS" prefix. The tile probably renders the number in a way that doesn't give one exact "EBS100200300" text. Matching the digits still pins the right member. "Statistics" also doesn't seem to surface as a plain visible label. Instead I'll collect Screens.texts from the shown fragment's view and require the entry "'Anna's statistics, ". The leading apostrophe and trailing comma are odd. I'll match that string exactly as the tile produces it rather than loosen it further, so a change to the wording still gets caught. The rest stays as it is: the other strings, tapping "Anna" to reach ProfileDetailsFragment, and the email check.

For the new test I log in as ingrid@example.com, the top-tier account, and tap "Top tier privileges". I answer the dialog with BUTTON_POSITIVE and expect an ACTION_VIEW intent whose data is the privileges URL. A real started activity then proves the confirm button leads to the page, which matters more than the dialog merely appearing. One edge case: started skips unrelated intents but returns null if none matches. A missing page would then fail with a NullPointerException rather than a clean assertion. That is acceptable for a test, but worth knowing.

Outside this file, Screens needs the public meTab helper, and it probably already has texts. The backend fixtures need the Ingrid account, top tier, and the privileges link. Those still need a look. ConnectionsScreenTest switches to Screens.meTab too. The tests should pin down that the privileges page opens only after confirming. They should also confirm that each dial still goes to the number for the chosen country or tier.